Each class that receives callbacks from VarintDecoder names its methods differently: writeBuffer/setLength in RecordInputStream, onMarker/getDescriptor in TagReader, enterTag/tagAt in TextParser, onBlockStart/onChunk in DictionaryHeader. The decoder can't drive them all through one contract. RecordInputStream should take the decoder's callbacks under the same names as the other readers, so the decoder works with it like any other reader.

RecordInputStream already declares that it implements CodeTable, but its callbacks are still called writeBuffer, setLength, onSeek, onSkip and onWrite. Those don't match what the decoder calls: getCode for the tag lookup, beginElement and endElement for kind 0 codes, stringElement for kind 1 values, and characters for everything else. I am moving the other readers (TagReader, TextParser, DictionaryHeader) onto those same names, so this class has to match them. Otherwise it is left as the only odd one out. The class comment and the comment above the asserting stubs name the old methods, so both need updating. The second interface, DictionaryReader.DataSource, also becomes DictionaryReader.EntryStream. That is probably clearer, because the class already keeps its own DataSource field. I still need to check what EntryStream declares.

The bodies stay as they are. characters still checks the buffer and the limit. getCode still requires the length to stay the same across resets. beginElement, endElement and stringElement still fail with Assert.check(false), because records only carry raw bytes and a length. A test should decode one record through VarintDecoder and confirm that characters and getCode get the data and the length. It should also confirm that a mismatched length after a reset trips the assertion.